The withdraw-list presenter's member injector still depends on an unclearly named type, f_2, from com.jess.arms.d, for its repository-manager provider. It also writes the error handler into an rxErrorHandler field on the presenter. The other presenter injectors in the app are moving to the framework's AppManager type and to the presenter's errorHandler field, so this one no longer matches them. It should take and inject the same app manager type and fill the same error-handler field, so that it compiles and wires up like its siblings.

Today WithdrawListPresenterMembersInjector holds three providers: RxErrorHandler, Application, and one typed as f_2 from com.jess.arms.d. The f_2 type appears in four places: the field, the constructor, the static create factory and injectRepositoryManager. That method stores the value in the presenter's appManager field. injectRxErrorHandler assigns to instance.rxErrorHandler. The MyLike and MyMessage injectors, and the blind-box ones, are being switched to com.jess.arms.integration.AppManager and to an errorHandler field. This injector would be the odd one out and would probably stop compiling against the updated framework and presenter fields.

The fix is to change the import and all four f_2 uses to AppManager, and to point injectRxErrorHandler at instance.errorHandler. I keep the existing names (repositoryManager for the provider and parameter, appManager for the target field) so the constructor and create signatures change only in type, and callers that pass providers by position stay valid.

The comment in injectRxErrorHandler says the presenter's field is separate from the one the base-list step sets. BaseListPresenterMembersInjector is still imported, so I need to check which field that step fills. If it now also writes errorHandler, the comment is wrong and the two writes may overlap. The component that calls create also needs a look, to confirm it supplies a Provider<AppManager>. A test should inject a presenter and confirm that errorHandler, application and appManager each receive the provided instances.